In MainActivity, onActivityResult sends the location-settings result to the bookings fragment through a bare 1010 request code. That number has to stay in step with wherever the location-settings request is started, and nothing enforces it. The request code should be defined once and shared. While in the area, the truncated parameter name in the policies callback should be cleaned up.

Right now onActivityResult in MainActivity switches on requestCode. When it sees 1010 it forwards the result to mMyBookingsFragment, after a null check. The 1010 is a magic number. The code that launches the location-settings resolution, probably somewhere in the bookings flow, has to use the same value, and a quiet mismatch would just drop the result. I'll refer to a shared constant, Constants.LOCATION_SETTINGS_REQUEST in eu.talrivo.mobo.Constants, and add the import. Keeping a private constant in MainActivity would leave the duplication in place. The constant has to be a compile-time int for a case label, and its value should stay 1010 so behaviour doesn't change. I still need to check that the constant exists with that value and that the launching side uses it too. It also must not collide with the other case values in this switch, such as 9.

Separately, the onPoliciesLoaded parameter is named "polici", which reads like a typo. I'll rename it to "policies". That's purely cosmetic and doesn't affect the call to PolicyActivity.startActivity. A useful check is that a location-settings result still reaches the bookings fragment.